The photo screen still reaches the server over plain HTTP, both when it loads the photo feed and when it hands the large-icon upload address to the crop screen. These requests should use HTTPS, matching the rest of the app's move to HTTPS.

In this activity, the feed load posts the page parameter (and act) to the lookDync endpoint using an http URL. When the user picks a cover image, the activity puts an http updateLargeIcon address into the bundle as send_url, with img_hight set to two thirds of the screen width, and starts the crop screen. I only need to change the scheme to https in both literals. I am leaving the host, path and parameters alone. A shared base URL constant would be tidier, but the URLs are inline across many screens, so I am keeping this change to the scheme.

The tricky part is send_url. The crop screen probably matches it by exact string equality to choose the round crop frame and the "large_icon" form field. If its comparisons do not use the same https string, the upload falls to the else branch and sends "icon". I need to check that CutPicActivity and the merchant screen, which passes the same address, change together with this one. A test should pin that this send_url leads to the rectangular crop and the "large_icon" field, and that the feed request goes to the https endpoint.